When one or more files fail to download on the intro screen, the app still moves on to the intro page as though everything succeeded. It should go to the intro page only when every file downloaded, and otherwise show the network error dialog so the user knows something went wrong.

Right now doInBackground loops over every entry in Const.FILES_INFO[INFO_TYPE_FILENAME], calls download(i) for each one that the continue check does not skip and ignores what it returns. An exception is only printed. The method then always returns 5, the one value onPostExecute treats as success before calling introPage(). Any other value does nothing at all. So a failed download goes unnoticed. I want to keep the loop trying every file, because one failure shouldn't stop the rest. I'll keep a result that starts at 5 and set it to -1 whenever download(i) returns false. On any non-5 result, onPostExecute will show DIALOG_STATE_NET_ERR.

This relies on download returning a boolean that means success. That change happens elsewhere and I need to check it gets made. An exception is still only printed and doesn't set the result, so that path needs a look too. Files skipped by the continue check leave the result unchanged. A test should check three cases: all files succeed and introPage runs, one download fails and the error dialog appears, and the loop still tries the files after a failure.